When no size attribute is given, EditTextWithCountView picks its default text size (15) and counter size (13) with its own inline conversion. Other text in the app uses the project's shared text-size conversion. These defaults should follow that shared conversion so the widget matches the rest of the app and stays in step if the shared rule changes.

At the moment, when the edit_text_size or edit_limit_count_size attributes are missing, the constructor works out the fallbacks itself. It calls TypedValue.applyDimension with COMPLEX_UNIT_SP on 15 and 13 against the display metrics, then casts the float result to int. That means the widget's default sizes follow system font scaling the plain Android way. Any project-wide text-size policy handled by com.solrino.base.utils.DensityUtils is skipped. I'd rather route both defaults through DensityUtils.convertTextSize(context, value) than add a custom sp calculation here, so the sizing rule lives in one place.

I still need to check what convertTextSize returns. The result goes straight into a.getDimension as the default, so it must be a pixel value in a float-compatible type. It probably is, but I should confirm. Sizes that come from attributes are unchanged, since getDimension resolves those itself. The TypedValue import may no longer be needed if nothing else in the file uses it. A test should check that an inflated view with no size attributes has textSize and countTextSize equal to DensityUtils.convertTextSize for 15 and 13.